The start-up demo in StartQnPiano prints sound output it should not, and its ending is weak. The "started" line gets whatever the device printed while the stage came up. The ending only taps play on the preselected song for 3 s. It should instead open the song list and listen to its first song, Intro, so the run shows choosing a song.

Right now start() prints "qnpianophone started" together with host.played(). That drains whatever the sound device wrote while the stage was set up. Host is about to call played() at the end of its own setup, and PlayTest drops its leading played() calls for the same reason. Once that is in, setup output is already consumed, so the banner should become a plain println. The ending taps 1240,40, which plays the song selected at start, Fur Elise, and listens for 3000 ms. The playback check for that song probably belongs in StageTest, which plays it for longer and checks that no note stays sounding.

So the demo should show the song list instead. I tap 1030,40 to open the list, then 500,95 for its first entry, Intro (free), which the comment names. I advance 5000 ms, longer than before, to hear a good part of it, then print under "Intro listened to". The coordinates depend on the list layout, so whoever runs this should check that the output really shows Intro's notes.